The Kuaishou feed and content-page fragments no longer live at their old classes QfqKsFeedPageFragment and QfqKsContentPageFragment, so the fragment modules that build them need to point at where they live now. Without that, those pages cannot be created and the app will not compile.

Today KsFragmentModule reads a tubeId, and when it is nonzero it compares the requested type against a decoded string. On a match it calls QfqKsFeedPageFragment.newInstance(tubeId), and otherwise it calls QfqKsContentPageFragment.newInstance(tubeId). KsFeedFragmentModule does the same for the feed page only. The fragment classes now sit under a different package with shorter names, FeedPageFragment and ContentPageFragment, and they probably keep the same static newInstance(tubeId) factory. So the fix is only to retarget the imports and call sites, not to rewrite the modules. I leave the branching, the decoded type string and the zero-tubeId case alone, so a zero id still yields no fragment.

Both modules need the same change. I also want to search the project for any leftover reference to the old qlib.core.kssdk.ui classes. A test should confirm that each type maps to the right new fragment class, that a zero tubeId still gives null, and that the tubeId is passed through unchanged.